The invoice detail screen shows its invoice as flat text: number and party, each line with quantity, unit price and amount, a hand-summed total, the discount, every payment and what is left to pay. It ignores what the signed-in member may see, so prices and totals appear even without permission to view the amounts. It also leaves out the invoice's type, who created it, the invoice it refers to, its note, line descriptions and warehouses, and the profit on sales. The screen should draw the app's proper header, line and totals sections and respect the member's access.

Right now `invoiceBody` builds everything itself from plain nodes. It prints the number joined to a non-blank counterparty. It loops over `detail.lines` in movable groups and formats each line as name, the `lineQuantityPrice` template and `line.total`. It adds those totals into a `sum` and prints a summary block with the lines' sum, the discount when it is non-zero and `totalAmount`. It then prints a payments block of method and amount, and finally either the remaining amount (from `remainingAmount`, or total minus payments) or the settled label. Nothing in it reads `state.access`, so a member who may not see amounts still sees every price. The header also drops the creator, the referenced invoice and the note.

The app already has sections for this: `InvoiceDetailsKt.InvoiceHeader`, `InvoiceComponents.renderInvoiceLine` and `InvoiceDetailsKt.InvoiceTotal`. Those are what the detail screen is meant to draw. Writing more plain text here would keep the screen separate from them, so I'll call them and keep only the lines heading, the PDF button, its share and the navigation as plain nodes. The permission rules follow how the detail is meant to behave. `showAmounts` is `access.canViewAmounts(invoice.type)`. Profit appears only for a sale that is not a proforma and only with `sales.view_profit`. The creator's name is passed only with `invoices.view_all`. A line card expands when `state.warehouseCount > 1` or the line has a description. The totals card is drawn only when there is something to show, that is when amounts or profit are visible.

The header needs a way to open the referenced invoice. `ShopDetailsScreen` already receives `onOpenInvoice`, so I'll add it as a parameter of `invoiceBody` and pass it through from the `DetailLoaded` branch. In the header content, a reference number with no id, or no callback, should render as plain text rather than a button. The lines' sum passed to the totals card should round each line on its own, `Math.round(fee * quantity)`, and then add them up. That is not the same as adding `line.total`, and it is not the same as rounding once at the end. The card content wants this per-line rounded figure.

Edge cases. A blank but non-null description still counts as expanded, but the line content skips blank descriptions, so only the warehouse would show. A member without amount rights should see each line as name and quantity only, with no totals card unless profit is allowed. Proformas never show profit. The movable group keyed by `item` stays, so recomposition keeps line identity.

Once this is done, the summary, amount, discount, payment, remaining and settled entries in `InvoiceDetailStrings` are no longer used here and can go. The quantity-price key is still needed by the line content, which names its key directly. Some card content these sections host still has to be written as plain nodes in a small object: the header text and the line content. Other screens' expectations move with this change. The notifications test can no longer look for the bare number node. It should look for the number formatted through the header's string key.

The detail screen test should pin down the line text with name, quantity-price and amount. The totals should be read as label and value side by side, the rows `KeyValueRow` draws, with values formatted by `NumberFormatter.formatToman`. The card probably carries the lines' sum, the payments, what is left and the net total, and that still needs a look. It is also worth a case where amounts are hidden, to check that no prices or totals appear.